The Article model in the article list has a misleading and misspelled field: `alpabetLetter` holds a long that is the title initial's position in the alphabet map, not a letter. The static helper that computes it is likewise named `getAlphabetLetter` even though it returns a numeric index. This confuses anyone reading the sorting and sticky-header code, and the typo makes searching harder. The field and helper should be renamed so their names say they hold and return an alphabet index. Every call site should be updated, with no change to sorting, grouping or header text.

Right now `ArticleAdapter.Article` carries a `long alpabetLetter`. Its value comes from the static `getAlphabetLetter(Article)`, which takes the title's first character, upper-cases it and looks it up in the `alphabet` map. It returns that index, or -1 when the title is null or empty or the initial is not in the map. Nothing in that path stores or returns a letter. The actual letter is only recovered later in the view code by a reverse lookup with `getKeyByValue(alphabet, ...)`, and that goes into a local variable already called `alphabetLetter`. So one name is used for two different things, and one of them is misspelled.

The fix is a plain rename. The field becomes `alphabetIndex` and the helper becomes `getAlphabetIndex`. I am not changing the type or the logic. I could have made the field actually hold the letter and derived the index on demand. But `getHeaderId` returns the value straight as the header id, and `ArticleComparator` compares it as a `Long`. Both depend on it being a numeric key, so storing the index and naming it honestly is the smaller and correct move. The local `alphabetLetter` in the view code keeps its name, because after the reverse lookup it really is a letter.

The call sites all need the same treatment. In the adapter, the JSON parsing loop assigns the field before adding each article and sorting. The header text lookup, `getHeaderId` and the comparator all read it. In the article list activity, the two hand-built menus each build their entries the same way: set the title, compute the index from the title, set `articleCategory`, add to the list. `LIST_SAFE_SEX` has five entries (Sexsygdomme, Prævention, Symptomguide, Sexualitet, Alkohol). `LIST_FAQ` has six (Problemer, Krop, Prævention, Sexsygdomme, Forhold, Oplysning). Each of those eleven assignments moves to the new field and helper name. Any other code that touches the field or method should turn up as a compile error, and I should still search the project in case something reaches it in a way the compiler won't catch.

Edge cases stay as they are. An article with -1 gets no reverse-lookup match, so its header shows "-". Because the sort uses the same key, those articles sort first and share one header. Titles starting with "Æ", "Ø" or similar depend entirely on what the `alphabet` map contains, and the rename does not touch that. The doc comment on the helper already describes an index, with "Prævention" giving "P" and then 15. That comment fits the new name better than the old one, so it needs no rewording.

One thing to check while I'm here is the field's package-private visibility. The activity can write `alphabetIndex` directly, so it is probably in the same package as the adapter. Renaming does not change that. I also need to make sure nothing serializes `Article` by field name, since a rename would silently change that output. Nothing I know of does, but it is worth a quick search.

A test should show that behaviour is unchanged. `getAlphabetIndex` on "Prævention" should return the index for "P". A null or empty title should return -1. Sorting a mixed list should put -1 entries first and keep same-initial titles together. `getHeaderId` should return the same value as the field for each position.